The floor-filter test in ElegantTest seeds its own 企业俱乐部 message into the fake server's message store before opening 我的消息. The test should instead rely on the app's normal data, so it exercises what real users actually see and doesn't depend on a hand-built JSON record.

Right now floorsShowTheirOwnCompanies inserts a message into the "messages" collection through AppDriver.server().store.insert, built with JsonParser from a hand-escaped JSON string. It has userId "1", title 企业俱乐部 and a metaData page of LIS013. After that it opens home, navigates 我 → 我的消息 and waits up to 15000 ms for 企业俱乐部 to appear. The seeded record duplicates knowledge of the message schema and of the page code inside the test. If the message is probably already present in the server's seed data, the insert is redundant. It may also create a duplicate entry, which would make the text lookup ambiguous.

I'm dropping the insert and the now-unused com.google.gson.JsonParser import rather than moving the seeding into a helper, because the test should confirm the club is reachable from existing data. I still need to check that the default store does contain the 企业俱乐部 message for the logged-in user. If it doesn't, the until() wait will time out. The rest of the test, the 3楼 and 1楼 floor checks, stays unchanged.